The voice-recognition tip in the ad's speech view should show how loudly the user is speaking. Today the tip's container draws nothing of its own: there is no rounded pill and no volume ring. It should draw a pill-shaped background, with a ring around the circle at its right end that fills with the layer colors as the voice gets louder. This gives users live feedback that they are being heard.

AdDsrView already keeps the drawing state for this: fillPaint, gradientPaint, a gradient field, volumeColors, con_volumeLayers, currentVolume and getVolumePoints. The tip's container, though, is a plain layout that never uses them. I want a small inner LinearLayout whose onDraw uses that state. It draws a round rect across the full width, with a corner radius of half the height so the ends become semicircles. Then it draws a circle of radius h/2 centred at getWidth() - h/2, which is the pill's right cap, painted with a SweepGradient. Being an inner class, it reads currentVolume and the paints directly instead of having them passed in. super.onDraw comes last, and the children are drawn only after onDraw returns, so they sit on top of the drawing.

currentVolume is treated as decibels. I divide it by the loudest 16-bit sample level, 90.3, and clamp the result to [0, 1]. That keeps the fill fraction passed to getVolumePoints in range even if the recognizer reports silence as negative or overshoots. The shader has to be rebuilt on every draw because the stop positions depend on the volume, and since its centre tracks the height, it also stays right after a resize. I still need to check two things. A LinearLayout skips onDraw unless setWillNotDraw(false) is called or a background is set, so initView must handle that. Whatever updates currentVolume must also invalidate the container. Tests should cover a volume of 0 (empty ring), values at or above 90.3 (full ring), and the ring staying centred on the right cap after the height changes.